When an update is available, checkUpdate shows the version update popup and tells the listener onFing, but the caller never learns when the user closes that popup. Callers waiting to continue (e.g. the startup flow) are left hanging. The listener should hear onCancel once the popup is dismissed.

Right now checkUpdate builds a VersionUpdatePopup, gives it a fresh PopupInfo, shows it and calls listener?.onFing(). onCancel is only reached on the no-update path above it. So once the popup is up, the listener hears nothing more, and anything waiting for the check to finish never knows the user is done. The popup library lets a callback ride on PopupInfo, so I set an XPopupCallback on popup.popupInfo right after creating it and call listener?.onCancel() from it. That is simpler than subclassing or changing VersionUpdatePopup itself, and it leaves the popup class untouched. The listener stays nullable, so a safe call is enough.

I'm writing the callback as a lambda. That only compiles if XPopupCallback is a single-method Java interface, and I still need to check which of its events that one method handles. I want onCancel to fire once, on dismiss, and not on show. If it does fire on show, I have to implement the interface properly instead. Listeners on the update path now get onFing followed by onCancel, so I'll look at callers to make sure receiving both is fine. The doc comment gets updated to say this. A test should show a popup, dismiss it, and confirm onCancel arrives exactly once after onFing.